The sign-out test in HomeTest repeats, step for step, the splash handling that StandIn.start() already does: wait for the company configuration, idle the main looper, then take the next screen. Any splash reached mid-test should go through the same shared step, so the two copies cannot drift apart.

Today StandIn.start() sets up SplashScreenActivity through Robolectric. It builds an AppPreference on it, awaits a non-empty payment gateway setting and idles the main looper for three seconds. It then goes on to the opened screen. HomeTest's sign-out case gets a splash from StandIn.next(home) and copies those exact steps inline before calling StandIn.next(splash). That copy is the only reason HomeTest imports Looper, Duration, shadowOf and SplashScreenActivity.

I'll move everything after the setupActivity call into a public static generic helper. It takes an already-running SplashScreenActivity and returns the screen it opens, typed by the caller. start() becomes setupActivity wrapped in that helper, and HomeTest does the same with StandIn.next(home). I'm not adding a splash-creating overload, because the two callers get their splash in different ways. The generic return trusts the caller's target type, as next probably already does. Once the splash steps live in the helper, HomeTest can drop those four imports. The existing assertions on the sign-in view already check that the right screen comes up.